The locked job detail cashier fragment's members injector still uses the old Navigator2 type for its router. The rest of the codebase is moving to the single Navigator type in pelmerel.android.arch.navigation. Leaving this class on Navigator2 means the fragment's router binding no longer lines up with the others. The build may break once Navigator2 goes away. The injector should supply and write a Navigator instead.

Right now LockedJobDetailCashierMembersInjector holds a Provider<Navigator2>. On every injection it calls get() on that provider and passes the result to the static injectRouter, which assigns it straight to the fragment's non-private router field. The comments also refer to Navigator2. The sibling injectors are being switched the same way: LockedJobDetail, Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro and ChristmasCampaign. This class needs to follow so that every fragment takes the same navigator type.

The change is a type rename only. I update the import, the field, the constructor parameter, the injectRouter parameter and the wording of the comment. The InjectedFieldSignature string names the field, not its type, so it stays as it is. The direct field write still needs router to be non-private. I still need to check that LockedJobDetailCashierFragment.router is declared as Navigator. I also need to confirm that the component that builds this injector binds a Navigator. Otherwise the assignment or the factory wiring fails to compile. A test should check that injectMembers places the provided Navigator instance on the fragment's router field.